The loop in DashboardActivity that finds which tab this activity belongs to uses misleading local names. The full class name is called thisLeafName, the package prefix is called opPackage, and the activity names are called keys. The names should match what the values hold, so the matching logic reads correctly and is easier to maintain.

The block takes this class's fully qualified name from getClass().getName(). It prefixes each entry from getActivityNames() with getPackageName() plus a dot, and records the first index whose result equals the class name in tabIndex, which otherwise stays -1. The logic is sound, but the locals mislead. thisLeafName holds the full qualified name, not a leaf, and a reader might expect a simple-name comparison. opPackage is an unclear label for what is only a prefix string. keys suggests a map when it is an array of activity names. I'll rename them to thisClassName, packagePrefix and activityNames.

This is purely a rename with the same expressions and the same loop bounds and break, so behaviour does not change. I'm keeping the match strategy as it is rather than switching to getSimpleName(), because that would alter matching for entries that include subpackages. Nothing outside this method refers to these locals. The same tidy-up of misleading local and parameter names is happening in the sibling classes. Any existing test on tab selection should still pass unchanged.